The sleep details dial view cannot be given real data from outside. Its arc start hour, the sleep duration, and the duration label text are private, so callers can't show a user's actual sleep. Callers should be able to set these values and have the view redraw immediately.

In SleepDetailsView2, startHour, sleepHours and durationText are private vars that start at 0f, 0f and an empty string. The drawing code presumably reads them to place the arc and print the centre text. Nothing outside the view can change them, so the dial keeps its defaults. I'll make the three properties public and give each a setter that stores the value and then calls invalidate(). A callback is unnecessary, and so is a single setData method. Per-property setters keep the Kotlin property syntax that callers would naturally use. Each assignment triggers a redraw, and invalidate() is cheap and coalesced, so setting all three in a row costs little.

Edge cases still need a look. How onDraw handles a startHour that wraps past midnight, or a zero sleepHours, is probably not validated, so I'm not adding clamping here. A test should check that assigning each property changes the stored value and requests a redraw.